When the server sends back a response that is not empty but is not valid JSON, such as an HTML error page or a truncated body, the request handler crashes inside its background callback. The UI never hears about it. Malformed responses should be reported to the UI as a failure, the same way other request errors are, so screens can react and the app keeps running.

Right now, when the HTTP result is not empty, `JSON.parseObject(result)` runs with nothing around it. If the body is garbage, fastjson throws a runtime exception. That exception escapes the worker code, so there is no `sendBackInfoToUI` call for this `flag`. The caller's handler probably waits forever, or the app crashes. I only check `TextUtils.isEmpty(result)` today, and that says nothing about whether the body parses.

I'll wrap just the parse in a try that catches `RuntimeException`. I'm not wrapping the whole block, because I don't want to hide bugs in the code that reads `success` and `validate` later. On failure I log `flag + ":parse>error!"` and call `sendBackInfoToUI` with code 10000, an empty message, the flag, null data and `serializableInfo`, then return. Declaring `jsonObject` final and assigning it inside the try keeps the code after it unchanged. One thing I still need to check is whether 10000 matches the code the UI already treats as a generic failure. A test should feed a non-JSON body and assert that the handler receives 10000 with null data and that nothing throws.